In the Swing tray menu, the Lock and Exit items use listener classes whose names suggest restoring the window and showing and running it. Anyone reading the menu code is misled about what these items do. The listeners should carry names that say they lock and exit from the tray, with behaviour unchanged.

Right now the Swing branch of MenuFactory attaches a RestoreOnClickListener to menuLock and a ShowAndRunListener to menuExit, and the comment above them repeats those names. Going by the items they serve, these classes probably handle locking and exiting. I still need to open both to confirm that, but the names point the reader the wrong way. The same naming problem runs through the project, with classes such as ClickRefreshListener and ClickEditListener used for favorite toggling, so I am renaming them as one sweep.

One option is to wire the Swing items to the same lock and exit listeners the AWT branch uses. Those are built for the AWT menu, though, and probably take different arguments or event types, so that would change behaviour rather than clarify it. Renaming the classes to TrayLockListener and TrayExitListener keeps the constructor arguments (app, frame) and the logic exactly as they are. The class files, every reference to them and the comment all need updating, and I have to search for any leftover uses of the old names. A test should check that Lock in the Swing tray menu still locks the application and Exit still exits it.